In ChannelPlaybackTest, the same three-line setup appears in two places: building and creating ChannelDetailsService, then registering its binder as the answer to a bind for its ComponentName. It sits in the launch() helper and again in swipeUnbindsAClientWithoutAButton. If the way the service is set up ever changes, both copies have to be edited together, and it is easy for them to drift apart. I want one shared place for this setup that both the launch path and the swipe test use, with no change in what the tests check.

Right now launch() builds the service controller with Robolectric.buildService(ChannelDetailsService.class).create() and stores it in the service field. It then tells the shadow application that a bind to that component returns service.get().onBind(null), and only after that creates MainActivity. The swipe test repeats the same three lines before starting the service through ChannelServiceConnection. The copies are identical, so I can move them into a small private helper with no change in behaviour. Both callers rely on the service field being assigned, so the helper sets the field instead of returning the controller.

I keep the helper limited to creating the service and registering its binder. I don't fold the activity creation or the startCommand step into it, because the two callers do different things next: one builds MainActivity, the other calls startService on a ChannelServiceConnection. Order matters here. The binder has to be registered before anything binds, so each caller still invokes the helper first. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept behaviour the same.